The database code binds and runs SQL statements through unclear single-letter types and methods such as f_2 and a(...), which makes the binding logic hard to read and check. It should use the standard AndroidX SQLite statement and helper types so the code is readable.

Right now PreventerInsertAdapter's binder takes an f_2 statement. It calls a(index) to bind NULL, a(index, string) to bind text, and a(4, uid) for the uid. The delete click listeners cast to h and call a() to run the statement. AppDatabase builds its open-helper factory from another f_2. These overloads are hard to tell apart: a(1) and a(1, name) differ only by argument count. I plan to switch to SupportSQLiteStatement with bindNull, bindString and bindLong. The deletes will cast to FrameworkSQLiteStatement and call executeUpdateDelete, and the database will use FrameworkSQLiteOpenHelperFactory. Renaming the calls in place would still leave the vague types behind, so I'm replacing the types themselves.

Binding order and null handling have to stay exactly as they are: columns 1 to 3 are nullable strings and column 4 is the uid. The other call sites that use these types, including some I haven't opened yet, probably need the same update, and the casts must still match the real statement class. A test should insert entries with null and non-null fields and check what reads back. It should also check that delete-by-name and delete-all still remove the right rows.